Calling destroy() on a LicenseRequestThread has no effect today: the worker is never interrupted, and the callback still fires with onSuccess or onFailure after the caller has abandoned the request. Once destroy() is called, the session should hear nothing further from that request.

Right now `worker` starts out null, and as far as I can tell nothing ever assigns it, so the null check in destroy() makes the method a no-op. The run loop finishes the HTTP exchange and always delivers exactly one callback inside `synchronized (this)`. A session that has torn itself down can therefore still receive onSuccess or onFailure. I'll set `worker` to `this`, have destroy() interrupt it and then null it, and make the synchronized callback block return early when `worker` is null. I'd rather use that field than check isInterrupted(), because blocking I/O can clear or swallow the interrupt flag. Since destroy() and the callback block lock the same monitor, a callback can't start after destroy() has returned.

There are some edge cases. A second destroy() sees null and does nothing. A destroy() that arrives after the callback has already run changes nothing. A test should start the thread, destroy it immediately, join it, and assert that both result slots stay null.